The code imports the AndroidX Fragment class under the alias BaseFragment, which makes it look like a project-specific base class. Refer to it by its real name in this activity and in the related navigation-argument lambdas, so readers see plainly which type is meant.

UpgradeIdentityRemaiActivity imports androidx.fragment.app.Fragment as BaseFragment. Its only use is the type of the local uiCivilIDMobileOTPFragment, which holds the result of UIIdentityMobileOtp.newInstance and is then passed to setFragment. The alias does nothing except hide the real type. Someone reading BaseFragment could easily look for a project base class that probably does not exist. Several lambda classes use the same alias for their constructor parameter: MCIDigitalSignValidPinNavArgs, MIPersonalDataVerifiedNavArgs and ArgumentsBundleProvider. So I am changing them together to keep things consistent.

I'll drop the alias and use the plain Fragment import. I could instead give BaseFragment a real typealias, but that would keep the indirection. Nothing changes at runtime because the type is the same, so there are no edge cases. I still need to check that no other Fragment symbol is imported in these files, since that would clash with the plain name, and that no other BaseFragment usages remain. A successful compile is the real test.